When a very large -timelimit is given in seconds, converting it to milliseconds overflows. The time check can then trip at once, or the solver is handed a negative or wrong budget. Large limits should simply mean a long budget, the same way in every model.

In SPLexModel, timeLimitReached compares the elapsed milliseconds, cast to int, against timeLimit * 1000. The solve step passes timeLimit * 1000 minus the elapsed time to s.setTimeLimit. Both products are computed in int arithmetic. Any timeLimit above about 2.1 million seconds wraps around to a negative or far too small number. The comparison then says the time is already up, and the solver gets a nonsense limit. The simplest fix is to write the multiplier as 1000L, so the product, and the subtraction after it, are done in long. I will keep the elapsed-time int cast and leave its 24-day caveat as the comment describes it. I still need to check that setTimeLimit accepts the resulting long.

The same int conversion appears in SebastianModel, CGModel and SPModel, so they get the identical fix. ModelFive's running subtraction of the budget also needs reworking. A test should run a tiny instance with a large -timelimit and check that it still returns the normal objective instead of timing out.